Toast messages across the app's calculator screens (interval, date calculation, lunar conversion, rate, relation, retirement, annuity, tax) are shown through unclear one-letter methods on ToastUtils such as b and c. Readers cannot tell what these calls do. The calls should use the utility's readable short-toast method so the code is understandable and consistent.

In this fragment, the interval calculation checks that startTimeText and endTimeText are filled before building calendars. It reports a missing value, or a finished result, by calling ToastUtils.b with a string resource. Other screens do the same with b for resource IDs and with c for plain strings, as in the relation query's error message. The names say nothing about duration or behaviour. I am replacing every such call with ToastUtils.showShort. It probably accepts both a resource ID and a CharSequence, so one name covers both old methods. I still need to confirm that the bundled ToastUtils really exposes showShort with those overloads and that it shows the same short toast as b and c did.

The control flow stays the same. The early returns after the empty-text checks remain, the result layout is still made visible before the result toast, and the minute text is still parsed by the same hour and minute markers. This is a rename across many files, including ones not yet looked at. I will search the whole project for remaining ToastUtils.b and ToastUtils.c calls so none are left behind. The build has to compile cleanly. A quick manual check on one screen with an empty field, and one with a valid result, should pin down that the same messages still appear.